The OAuth login in OAuthAuthority opens the sign-in page in a Custom Tab. It builds that Custom Tab intent by hand: it puts the support-library extra keys into bundles itself and then launches through in-house helpers. This copies logic that the AndroidX browser library already provides and keeps, and it is easy to get subtly wrong. The login tab should be built and launched with the standard AndroidX Custom Tabs and core APIs. The user should see the same thing as today: a Custom Tab in the chosen browser, with URL-bar hiding on, the same snackbar when no browser is found, and the same network-error handling.

Today launchCustomTabIntent builds a VIEW intent by hand. It sets the URL-bar-hiding extra and adds a null SESSION binder through BundleHelper, so that browsers treat the intent as a Custom Tab. It sets the instant-apps extra, and it adds a TOOLBAR_COLOR extra only when the CustomTabsBuilder holds a color. It wraps all of that in a CustomTabsIntentWrapper with a null start-animation bundle and launches through CustomTabsLauncher.Compat.startActivity. Each piece is a hand-written copy of what androidx.browser's CustomTabsIntent.Builder and ContextCompat.startActivity already do. The same move is happening elsewhere: the push download worker is switching from its own notification and task-stack builders to NotificationCompat and TaskStackBuilder.

I'll replace the whole block with new CustomTabsIntent.Builder().setUrlBarHidingEnabled(true).build() and keep the existing package-selection path. When DeviceUtils.getCustomTabsPackages returns a package, the code sets it and the uri on customTabsIntent.intent and calls ContextCompat.startActivity with the intent and startAnimationBundle. When it returns null, the snackbar and the clearing of onSuccess stay as they are. I could have kept the wrapper types and only swapped the launcher, but that leaves the hand-written extras in place. Keeping them would defeat the point, because the library's builder stays in step with what browsers expect. I'm also not reaching for CustomTabsIntent.launchUrl, because the code sets the package and the data itself before starting the activity, and I'd rather keep that flow as it is.

The edge cases are the extras. The hand-built intent never carried a toolbar color, because the builder had none. The AndroidX builder also leaves the color unset unless someone asks for one, so the tab should look the same. I believe the builder still adds the SESSION extra even without a session and sets instant apps on by default, so those should carry over too. I'll confirm that against the library version the project depends on. The surrounding try/catch is unchanged, so the network-error path stays as it is. The imports need tidying: Bundle, BundleHelper and the three unnamed Custom Tabs helpers go, and the androidx.browser and androidx.core imports come in. The build also needs the androidx.browser dependency, which I still have to check.

A test should launch with a fake activity and a stubbed package lookup. It should check that the started intent has action VIEW, the expected package and the given uri, and that it carries the SESSION key and the URL-bar-hiding extra set to true. It should also check that no toolbar color is set. A second test, with the lookup returning null, should check that the snackbar path runs and that onSuccess is cleared.